Fragments read their arguments through an `ArgDelegateProvider` helper, called as `.args(...)` in some places and `.create<T>(...)` in others. That helper does not line up with what the `args` package offers Kotlin callers. I want one consistent, Kotlin-callable way to declare argument-backed properties so these fragments build and behave uniformly.

In this fragment, `sellInfo` and `accountInfo` are declared with explicit nullable types and delegate to `ArgDelegateProvider.args(SELL_INFO_KEY)` and `ArgDelegateProvider.args(ACCOUNT_INFO_KEY)`. Other fragments call `ArgDelegateProvider.create<T>(...)` instead. The `args` file itself only exposes a top-level `createArgDelegate<R, T>(key)`. Its `@file:JvmName("ArgDelegateFactory")` names the facade class for Java callers, but Kotlin code cannot qualify a call with that name. So the provider calls probably do not resolve against this package as it stands.

I'll add a real `object ArgDelegateFactory` with `create<T : Any>(key)` that returns `ArgDelegate<Any, T>`. I'll drop the JvmName, which would likely clash with the object's class name. I'll keep `createArgDelegate` for any existing callers. Calling `createArgDelegate` directly would mean spelling out both type parameters at every site, which is noisier.

Here, `T` has to be inferred from the declared property type rather than passed explicitly, so I need to confirm that inference works with the nullable declarations. The other fragments (`BatchSellNowDetailItemFragment`, `OrderReceiveListFragment`, `BatchBuyOfferDetailFragment`) need the same rename. A test should check that a fragment built with a bundle containing `SELL_INFO_KEY` returns that info, and that a missing key gives null.